Storing an account transaction event fails when its post-transaction flag was never set. Both add and update throw a NullPointerException before anything reaches the database. This happens to events built from JSON that has no is_post_transaction value, and to adapters that were cleared and reused. The same failure shows up for rejected-application and customer-risk-change events. An unset flag should simply be stored as NULL, so that such events can be inserted and updated. A flag that is set should still be stored as "Y" or "N".

Right now add and update bind isPostTransaction with a plain ternary that yields "Y" or "N". The field is a Boolean, so that ternary unboxes it. Any event where the flag is null fails on that bind with a NullPointerException, before the statement executes. The add method even carries a comment saying so, and the clear() javadoc lists isPostTransaction among the fields that must be set again before add or update will work. That is the whole cause: the flag is treated like the numeric fields, even though nothing forces a caller or a JSON payload to supply it.

The fix is to check for null before unboxing. When the flag is null I bind null, which stores NULL. Otherwise I keep the existing "Y"/"N" mapping, so rows with a set flag come out exactly as before. I could default a missing flag to "N" instead, but that would write a value nobody gave. NULL keeps "unset" distinct from "false". The customer-risk-change comment says that load and from(ResultSet) turn only "Y" back into true, so a NULL column probably reads back as false rather than failing, but that is worth a look. I leave the numeric fields alone. They are still unboxed and still throw when null, so the clear() javadoc keeps that list without the flag, and the update javadoc now speaks only of the numeric fields. The same edit goes into the rejected-application and customer-risk-change adapters, where both binds follow the same pattern.

A test should build each of the three event types from DB JSON that leaves out is_post_transaction. For the types whose tables bind numeric fields unboxed, that JSON must supply those fields, so the test isolates the flag. It should then assert that add and update each report one row, and roll back afterwards.